In BaseAction, the anonymous Packet.FailListener and Packet.RecvListener callbacks use parameter names that mislead. The failure callback calls its second argument a request id, though it carries an error code. Both callbacks call the JSON payload "context", though it is the server's response. Rename these parameters to say what they hold, so future edits don't misuse the values. Behaviour must not change.

In the three places in BaseAction that build a ugi request (the ones that add the "cid" property, add a cid by name, and add the "baseinfo" property), I override onCommonFailed with the parameters (reason, reqId, context) and onRecvEnd with (context). The failure bodies only call onRequestError(reason). The receive bodies check isOver() or call nextLevel(). So the names have no effect at runtime, but they are wrong. The long argument to the fail callback is probably an error code, not a request id. The JSONObject in both callbacks is the response or failure payload, not a context object. Anyone who later reads the payload inside these overrides would be misled.

The fix is a pure rename in the overrides: reqId becomes errorCode, the fail-side context becomes failResponse, and the receive-side context becomes response. Java ignores parameter names for overriding, so nothing else needs to change for this to compile. I still need to check that the names in the Packet interface declarations read the same way. I also need to check that nothing in the parts of each onRecvEnd body I haven't gone through uses "context", or a rename there would break it. No test is needed beyond confirming the build passes and the three request flows behave as before.